In the image action view's grid and list adapters, the selection highlight goes wrong after scrolling or re-layout. Rows and cells get rebuilt and recycled, and the highlighted item can lose its focus background. A recycled view can also keep a stale highlight. The tracked "last selected" view can end up pointing at the wrong view. The highlight should always follow the selected index, however often views are rebuilt.

Today each adapter's getView records lastSelectView only the first time it builds the item at selectedIndex, guarded by the init flag. In one adapter, the list-style one, the focus background is applied under that same guard, and there is no else branch resetting non-selected rows to the normal background. Adapter views are recycled, so a convertView that once showed focus can be reused for another position and keep the focus drawable. The real selected row, once rebuilt after the first time, never gets focus again. lastSelectView also stays pointing at the first view object, which may now show a different position. So setSelectedIndex probably clears the wrong view on the next click.

I drop the init guard and treat selectedIndex as the single truth. Whenever the selected position is built, I apply focus and record that view as lastSelectView. Every other position explicitly gets the normal background, or the normal text colour in the text adapter. I still set init = true where it was set before, except in the text adapter, in case other code reads it; that needs a check. A test should scroll the highlighted item off screen and back, then click another item. Exactly one item should show focus, and the previous one should revert to normal.